The goods list's category popup shows three columns: top categories with an "all goods" row first, then sub-categories, then the shop's own classes. Its tap handlers must read and fill the same row lists that the column adapters actually render. Today they go through a different field name, so the handlers do not line up with the adapters the picker builds. The result is that taps do not update the columns. Tapping a category should select it and refill the columns to its right. Tapping "all goods" should reset the filter. This needs to work again so shop owners can filter their goods by category.

The level-1 listener's onItemChildClick has two paths. For position 0, the "all goods" row, it sets every row's "isselect" to "0" and marks the tapped row "1". It then notifies the first adapter, empties the second and third adapters, and sets currentClassId to "allId". It reloads goods through AllGoodsActivity.loadGoodsByFilter, sets the header text to "全部商品" and dismisses the popup. For any other position it sets uncheckedCount to position - 1 and acts only if the tapped row is currently "0". It reselects the row in the same way, empties the lower columns and takes getmSubItems of the matching commodity. It refills the second column from that, resets checkedCount to 0 and fills the third column from the first sub-item's user_commodity_classes. Every read and write of column rows goes through the adapters' items field.

The view that owns these adapters now builds a ThreeSelectOneAdapter and two ThreeSelectAdapter instances. It fills and clears them through a public field called list, and setCategory writes its rows into firstAdapter.list. The listeners still talk to items, so they no longer line up with the data the columns render. That is the whole problem: a mismatch of field names, not of logic.

The fix is to point every access in this listener at list: the loops that clear selection, the get for the tapped row, and the clear and add calls on the second and third columns. I could give the adapters an items alias instead. But that leaves two names for one backing list, and the next person could easily fill one while the adapter draws the other. Using the single field the adapters are built around keeps one source of truth. The selection logic itself stays exactly as it is.

The edge cases the renaming has to preserve come from the index offset. setCategory puts the "all goods" row at index 0 and the top categories after it. That is why uncheckedCount is position - 1, so the listener must index firstAdapter.list by position, not by the commodity index. Tapping an already-selected row other than "all goods" still does nothing. When a category has no sub-items, the second column stays empty and the third is never filled. When the first sub-item has no user classes, the third column stays empty. The rows are plain maps keyed by "name" and "isselect", matching what the view creates, so the casts to Map keep working.

The same renaming is needed in the level-2 and level-3 listeners. Level 2 selects in secondAdapter.list and refills thirdAdapter.list. Level 3 selects in thirdAdapter.list and then sets the header text and currentClassId. Any other code that still touches items on these adapters probably needs the same treatment, and a project-wide search should confirm nothing else depends on the old field.

A test should pin down the observable column contents. After setCategory, tapping row 0 should leave only row 0 selected, empty the other two lists and set currentClassId to "allId". Tapping row k should select only row k and fill the second list from commodity k - 1's sub-items, with the first of them probably marked selected. It should also fill the third list from that first sub-item's user classes. A repeat tap on the same row should leave all three lists unchanged.